Several callbacks in this activity, and in other activities and fragments, name their parameters with generic placeholders like arg0. This makes them hard to read and review. In the JD login and user device listeners, the reader cannot tell at a glance that arg0 is the server response. The parameters should have descriptive names such as response. Behaviour must not change in any way: the same null checks, toasts, navigation and saved data. The goal is only that the code reads clearly for whoever maintains it next.

Here, jdLoginListener and userVboxListener both implement ReqManager.ReqListener.onResult and take a ResponseEntity named arg0. The JD login listener checks that the entity and its Result are non-null. It then toasts the registration-success string, reads userid from Result, and builds a UserLoginInfo using Result.jdprofile.nickname. The device listener closes the waiting dialog. It opens VBOXMainActivity and finishes when Result.detail is non-empty. None of this depends on the parameter's name. The only problem is that arg0 says nothing about what the value is.

I'm renaming the parameter to response in both onResult methods and updating every use in each body. Java doesn't tie override parameter names to the interface, so the ReqListener signature doesn't change. I'm choosing a plain, type-agnostic name over something like jdLoginResult, because the object is the envelope and the payload sits in its Result field. Naming it after the payload would make response.Result read oddly. The other edits in this batch follow the same idea: failResult for FailResult, result and error for the understander callbacks, v for onClick. Those changes go in alongside this one.

Edge cases to watch: each rename has to cover every occurrence, or the code won't compile. That includes the long compound condition in userVboxListener and the jdprofile dereference. The existing comments already note that a null jdprofile throws. I'm not touching that here, because this change is purely a rename. There is no logic to test. A successful build, plus a quick check that the registration-success and device-bound navigation paths still work, is enough to pin down that behaviour is unchanged.